Logging is split across two helpers, one under a `logging` package and one under a `log` package, and different classes use different ones. Every class, including the init activity, should log through a single shared debug helper with one on/off switch.

Right now `OhcInitActivity` imports `logging.OhcLog` and writes its startup values under the "ohcLog" tag: the debug-mode notice, `mId`, `etc3`, `etc2` and `andId`. Classes like `AdIdUpdater` and `TaltaLor` do the same through `log.DebugLog`. Two helpers doing one job means two enable switches that can disagree. `AdListActivity` only turns on `OhcLog.enabled`, so whatever `DebugLog` prints is probably gated by something else. I am consolidating on `app.util.LogUtil` with a `debug(tag, message)` call and a single `enabled` flag.

In this file the work is just the import and the five calls. Tags and message text stay exactly as they are, so anyone filtering logcat on "ohcLog" sees the same output. The other activities and `TaltaLor` need the same swap. Once no callers remain, the old helper classes can probably go, but I should check for leftover references first. A test should confirm that `LogUtil.debug` prints when `enabled` is true and stays silent when it is false.